The test that checks automatic update notices only confirms the "Há uma nova versão" message. Nothing confirms that ControleUsoTerminal's validaUsoTerminal actually shows its "terminal_nao_autorizado" dialog. We want that covered too, so a regression in that dialog's display gets caught.

The existing test sets a build number on the update object, calls VerificacaoAutomatica with the test activity, and uses Espera.ate to wait until mensagem() starts with "Há uma nova versão". That covers the update notice. The terminal-usage notice has no check at all. ControleUsoTerminal takes a support FragmentManager, and the activity this test already uses probably doesn't provide one. So I'll start a plain androidx FragmentActivity with Robolectric.buildActivity(...).setup() rather than reworking the shared activity. I'll pass it 99 and false. What those two arguments mean needs a look, though 99 is probably a terminal id that isn't registered. Then I call validaUsoTerminal().

The dialog may be shown through a fragment transaction or on a background path. So I'll poll with Espera.ate until findFragmentByTag("terminal_nao_autorizado") returns something, instead of checking right away. The test should pin down only that this tagged fragment gets shown, not its text or how the validation decides. The only other changes are the imports for FragmentActivity and ControleUsoTerminal.